The pre-authorized top-up views still pull their UI helpers (result delivery, hiding and showing views, HTML text, character spacing) from several old, scattered packages, and each view names its presenter-handoff override differently. The shared helpers in the app UI utilities and a common view contract should be used consistently, so these screens build against one helper set and one interface.

ManageElmeLinView imports deliverResult, fromHtml, hideView, makeViewVisible and spaceOutCharacters from ca.evtara.nmf.ui, and overrides bindPresenter to pass the presenter on through deliverResult. The base contract now names that method setPresenter, and the helpers live under app.ui.utils, some inside AppUtils and some at top level. So I point deliverResult and spaceOutCharacters at AppUtils and take fromHtml from app.ui.utils. hide and makeVisible get import aliases to hideView and makeViewVisible, which leaves their call sites in the view as they are. I also rename the override to setPresenter, still delegating to deliverResult(this, presenter).

The new fromHtml takes the string as an argument rather than being an extension, so the two accessibility calls change form. The content description becomes fromHtml(accessibleCancelMessage).toString(). The visible text wraps the string resource plus cancelMessage in fromHtml, so the HTML is still joined before it is parsed. Other views need the same work, with their own aliases and setPresenter renames, and those should be checked one by one. A test should confirm the cancel dialog text and its content description still render the joined HTML as before. It should also confirm that setPresenter still hands its argument to deliverResult.